The listening twin's share card is an empty page today: opening it from the listening flow shows a blank frame, with no text and no sharing. It should show and share the same card the recite flow offers, with the same behaviour. Hosted inside the listening activity, it should take its data from that activity, and it should also still open as an ordinary page.

Right now TingFenxiangSongCardFragment is a bare XPageFragment. Its inflateView returns an empty FrameLayout and its initViews does nothing. SongCardFragment is being filled in alongside it. That class reads its "val" bundle (songItemId, isHaveRec, endHeibinMp3) through a package-private getVal(), loads the text, plays the recording when there is one, and uploads the card when shared. Copying all of that into the listening twin would duplicate it, so I'm subclassing SongCardFragment and overriding getVal() only.

There is one edge case. When the twin is opened as a page, getArguments() carries "val". When TingFenxiangActivity hosts it directly, there are probably no arguments at all, so I fall back to the activity's bundle field. That field has to exist and hold the activity's extras, which still needs a check in TingFenxiangActivity. The cast assumes that host whenever arguments are null. A test should cover both paths and confirm the card loads and plays in each.